The language screen's native-ad collector is hard to read. Its fields are named `L$0` and `this$0`, which tell a reader nothing. `invokeSuspend` also sets up a `CoroutineSingletons` local that is never used, and its import exists only for that local. The sibling collector and the language click and ad-load handlers have the same clutter. I want this class to read like ordinary code, with names that say what each field holds. The ad behaviour must not change: when a unit is requested, from which pool, and which container it is shown in.

`NativeAdLoadCoroutine` keeps the emitted `AdState` in `L$0` and the owning `LanguageActivity` in `this$0`. `create` copies the activity into a fresh instance and stores the passed value in its `L$0`. `invokeSuspend` throws on a failed result and casts `L$0` to `AdState`. On `Ready`, and only while the activity's `pendingAction` is null, it asks `AdUnits.nativeLanguage2Pool` for a unit. For any state other than `Shown`, it attaches whatever unit is in `pendingAction` to the binding's footer container. The `COROUTINE_SUSPENDED` local is assigned and never read. Nothing here suspends, so the local does no work.

The problem is naming and dead code, not logic. I'll rename the fields to `state` and `activity` and drop the unused local and its import. `LanguageScrollCoroutine` gets the same treatment so the two collectors stay parallel. I'm choosing a plain rename over reshaping the class, for example into a lambda or merging the two near-identical collectors. Those options would touch the shared `pendingAction` handling and how the collectors are wired up, and that is a behaviour risk this cleanup doesn't need. The `"adNativeContainer"` message in the null check stays as it is.

Both fields are public. Before renaming I need to search the project for any outside code that reads `L$0` or `this$0` on this class. Probably only `create` and `invokeSuspend` use them. In the other handlers I'm removing the `ZERO_INDEX` locals that are never read and replacing the literal 8 with `View.GONE`. The `"this$0"` strings passed to `checkNotNullParameter` are left untouched. I won't change the ordering of the two collectors writing the same `pendingAction` field; that is out of scope for this cleanup.

A test should pin down the current behaviour so the rename can't shift it. A `Ready` emission with null `pendingAction` should request a unit from `nativeLanguage2Pool` exactly once. A second `Ready` with a unit already present should request nothing new but still re-attach that unit to the footer container. A `Shown` emission should touch nothing. A non-`Shown`, non-`Ready` state with no pending unit should attach nothing. A failed result passed to `invokeSuspend` should still throw.